The star-rating coin rewards (50, 25 and 10) are typed as bare numbers in every stage's dialogue class. Tuning the economy means editing each stage by hand, which invites drift between stages. Every stage should pay out from one shared set of reward values.

In Stage2Dialogues the stage-complete branch sets stars to 3, 2 or 1 and assigns coin the literal 50, 25 or 10. It then reduces the payout when player.starsStage2 shows an earlier result, so replays pay only the difference. The same literals are repeated in the other stage classes, which all extend Dialogue. I plan to reference named tier values, THREE_STARS, TWO_STARS and ONE_STARS, probably declared on the Dialogue base so every stage picks them up without imports. That beats a per-class constant, which would just copy the duplication around.

The literal deductions inside the replay branches still encode the old numbers. The comments spell out the upgrades: from 2 stars pays 25, from 1 star pays 40. Those branches need a look so they stay consistent if the base values change. A test should confirm the first-time payouts are 50, 25 and 10, and that repeating an equal or lower star count pays 0.